The accessors on RateManager do not say what they return. getCodes hands back fetch times, getQuoteCodes ask prices, getBuyRates bids, getBaseCodes last prices, getSellRates highs, getTimestamps lows, and getSpacers price changes. The fetch task reaches the same tables through a second set of names on the session, such as getIntervals, getOpenPrices and getAlertValues, which are wrong too. So does the error flag, and so do the refresh calls. Readers of the canvas, the fetch task and the live test cannot tell what data they touch. I want one accurately named way to reach each table. Behaviour must not change.

Today the fetch task builds its query, stamps the fetch time and writes the parsed ask, bid, high, low and last prices through package-private instance getters on the session object it holds as state. getPairCodes returns currencyNames, getAlertValues returns subCurrencies, getIntervals returns fetchTimes, getOpenPrices returns priceChanges, getAlertStatuses returns alertFlags, and getAlertTones returns toneVolumes. The canvas and the live test reach the same tables through public static getters whose names are plainly wrong. Each table therefore has two names, and often neither one is right. The "open prices" vector really holds the output of calculateDifference, and "intervals" holds trimmed date strings.

The statics already carry the canvas and the tests. So I'll give each static getter the name of the field it returns: fetch times, ask, bid, last, low, high prices and price changes. Then I'll drop the duplicate table getters on the instance and point the fetch task at RateManager directly. I could rename the instance getters too, but that keeps two routes to one table, and that duplication is what caused the drift. Things that really belong to the session stay on the instance: getCurrentIndex, getIndexLimit, getAlertChecker, getAlertSettings, getMidlet, setBusy and setError, since they read this fields. getAlertTones becomes getToneVolumes to match its field.

The other misnamed entry points get the same treatment. isDirty and clearDirty concern fetchError, so clearDirty becomes clearError. The canvas will call hasError, and I still need to confirm that method exists on RateManager or add it. setRefreshMode actually stores a group index in currentIndex and schedules an immediate refresh, so it becomes refreshGroup. setRefreshSeconds takes a value that goes straight to scheduleRefresh as milliseconds, with a 5000 fallback when negative. Renaming it restartRefresh(delay) stops the name from lying about units. Its callers, and any other users of the old static names beyond the canvas and test, need a search. The compiler will find them.

Behaviour has to stay the same. The fetch time is still written before the request, so a failed fetch still updates it, and the last five characters are still trimmed. The query still tags the pair with "1" and each sub-currency with "2". The alert loop still uses byte counters, still marks "Achieved" or "true", and still shows only the last alert that fired. The tone call still indexes the volume table by alertSettings[1]. One thing to check: if any table were per-instance rather than static, the switch from state to RateManager would change which data gets written. The static getters return the fields without this, and the instance getters did the same, so they are probably the same objects. I'll confirm that on the declarations.

The comments in the fetch task still speak of "alert values". Those really are the sub-currency codes the alerts are set against, so I'll leave that wording. The canvas comment about a "dirty session" could mention the error flag instead, but that is cosmetic.

For tests, the live test should go through the new names. It should check that the shown text contains the first fetch time, that ask, bid, high and low parse as floats, and that the last price changes after Refresh. It should also keep checking that a failed fetch against a closed proxy port leaves the last price unchanged, and that the error message can be dismissed. The build should end with no references to the old getter names anywhere.